Tapping the login button on the sign-in screen with an empty field still goes ahead: the details are stored and the main screen opens. Empty input should be refused with a short message naming the problem, such as a missing password. Valid logins should also keep the entered email under an "email" key.

Right now the login button's onClick goes straight into building a JSONObject from the email and password fields, with user_name set to the email text. Nothing checks the fields first, so blank input probably gets stored as login_info and the user is sent on to MainActivity. The project already has CommonFunction with a Validator that takes ViewPut and returns an error string, empty when the fields are fine. I'll call that at the top of onClick rather than hand-writing checks, so the wording stays consistent with other screens. On a non-empty result I show it in a short Toast and return before anything is saved or started.

I also add the email under "email" next to user_name, since other code probably reads that key. A Robolectric test should check three things. With a filled email and an empty password, the click shows "Please enter Passwrod", stores no login_info and starts no activity. Once a password is set, the stored JSON holds email, user_name and password, MainActivity starts and the activity finishes.